The top squad details dialog for an SBC set can't be built from outside its class. Its only constructor is protected, takes no arguments and passes a null context and a zero theme to its base class. So nothing can open it with a real squad and challenge, and it can't be tested. The dialog should be openable with a context, the squad's set response and the challenge data. Once shown, it should display the challenge it was given, such as the challenge name.

Right now SbcTopSquadDetailsDialog has a protected no-argument constructor that calls super(null, 0). That leaves the dialog with no context, no theme, and squadInfo and setDetails unset. The presenter field, a PlayerSearchController, is also never initialised at declaration, which is why onDismissed guards against it being null. I'll replace the constructor with a public one taking a DialogContext, the SbcSetResponse and the ChallengeData. It passes R.style.CommonPopupDialog to BaseDialog and assigns both fields, so everything the dialog renders comes from its arguments. I'll create the presenter at declaration. I'm choosing constructor injection over setters after a bare constructor because a dialog shown before its data is set is exactly the broken state I'm removing. The stale comment in onDismissed saying the presenter may be null goes away. I'll leave the null check itself in place for now.

Other call sites that subclass or reflectively build the dialog probably need a look, since the protected constructor disappears. For the test in SbcMainTest, I'll launch and enter the app, then build the set and challenge from small JSON with Gson: a set with id "7" and a challenge named "Starting XI" with one requirement. I'll construct the dialog with the main activity as the context and show it. Then I'll assert that the visible texts under the window's decor view include "Starting XI". That pins down that the passed-in challenge really reaches the layout, not just that the constructor doesn't throw.